The ad configuration fetched at startup is reached through two different static holders. Some screens, such as the start screen and the exit screen, read `SplashActivity.adConfigs`. Others, such as the saved-videos grid and the saved-video player, read `MyApplication.adSettings`. That makes it unclear which list is authoritative, and it lets screens drift apart if only one list is filled or refreshed. Every screen that picks banner, native or interstitial modes, ad unit IDs, image URLs or links should read from one application-wide list. Ad behaviour then follows a single fetched configuration everywhere.

In this player screen, `onCreate` checks the network first. When `AdConfig.adsEnabled` is set, it reads `MyApplication.adSettings.get(0)` to decide two slots. The first is the native banner slot via `playNativBannerMode`, where "fb" loads a Facebook native banner, "admob" loads an AdMob native ad and "off" hides `ad_layout1`. The second is the banner slot via `playBannerMode`, with the same three values, and "off" hides `ad_layoutbannermain`. `loadFbBanner` and `loadFbNativeBanner` also pull `fbPlayBanner` and `fbPlayNativBanner` from that same entry. The class comment names `adSettings.get(0)` as the source. Meanwhile the start and exit screens index `SplashActivity.adConfigs.get(0)` for their modes, IDs, image URLs and the custom-tab link. There are two parallel lists of what is probably the same record type, owned by two different classes.

The root problem is the duplicated ownership. I could make the player and creation screens read `SplashActivity.adConfigs`, but that ties long-lived screens to an activity's static field. I would rather keep the list on the application class, which outlives any single activity and is the natural home for app-wide state. The name `adConfigs` is already the one the start and exit screens use, so I'll give the field on `MyApplication` that name and point every reader at `MyApplication.adConfigs`. Here that means each mode comparison, both Facebook ad-unit lookups, and the class comment. The creation grid, the start screen and the exit screen need the same treatment. Whatever populates the list, probably the splash fetch task, has to be checked so it fills `MyApplication.adConfigs`. Any remaining references to `adSettings` or `SplashActivity.adConfigs` elsewhere still need a look, or the build breaks or a stale list lingers.

The edge cases don't change. Every read is still `get(0)`, so the list must hold at least one entry before `onCreate` reaches the ad block, or it throws. The start screen's field initialisers index the list at construction time, so the fetch must finish before that activity is created. A mode value other than "fb", "admob" or "off" still leaves the container as laid out with nothing loaded. I am not adding guards here, because this is a pure consolidation of where the data lives.

A test should fill `MyApplication.adConfigs` with one entry and confirm this screen honours it. It should check that "off" for each mode hides the matching container, and that the Facebook banner and native banner are built with the IDs from that entry. A similar check across the creation, start and exit screens would confirm they all read the same list.